The log cleanup in LogUtil computes its cutoff date as today, because the number of days to keep is set to zero. That means nothing older than the current day is retained. Logs should be kept for one day, so yesterday's log file survives cleanup.

The date helper near the bottom of LogUtil takes the current time, puts it in a Calendar, and sets DATE to itself minus SDCARD_LOG_FILE_SAVE_DAYS. With that constant at 0 the returned date is simply today. The comment beside it says so explicitly. The cutoff therefore never reaches back at all, which defeats the point of a retention window. The fix is to set SDCARD_LOG_FILE_SAVE_DAYS to 1 rather than touch the Calendar arithmetic, since the subtraction already handles month and year rollover, as the existing comment notes. I also update that comment to say "1 day, yesterday" so it doesn't go stale.

I should still look at whatever code calls this helper and formats the date with the yyyy-MM-dd logfile formatter. That tells me whether exactly yesterday's file is deleted or only older ones. A test should fix "now" at the first of a month and check that the helper returns the last day of the previous month.